The calendar test that checks months after the current one cannot be picked depends on the real date. In December it is skipped outright, because no later month exists, so the rule goes unchecked for a month of every year. It also only proves that tapping a future month does nothing. It never proves that tapping an allowed month changes the shown date, so a month page that ignores every tap would still pass. The test should run the same way in any month and check both the blocked and the allowed case.

Right now monthsAfterThisOneCannotBePicked reads LocalDate.now() and uses Assume to bail out when the month value is 12. It then taps the cell at index now.getMonthValue(), which is next month because the index is zero-based, and asserts that the tv_date text is unchanged. That ties the outcome to the wall clock and skips the test every December. It also checks only the negative case.

ItemMonthView seems to capture the current month in a private currentMonth field when it is constructed. It probably compares tapped cells against that field to decide which months are selectable. I can't easily change the clock under Robolectric for a view that has already been built, so I set the field by reflection on the current-year row after the page exists. That avoids adding a test-only hook to the view. I set it to 6, June, which always leaves months after it. The field name is a string, so if it is renamed, getDeclaredField fails loudly rather than silently passing. I still need to confirm that the field is an int and holds a one-based month. If it does, cell index 6 is July and index 5 is June itself.

To reach that row I pull the lookup of the last adapter row's item_calendar_month_view out into a small thisYear helper. tapMonth then reuses it, and the test can set the field on exactly the view it taps. I read the tap-position arithmetic in tapMonth as unchanged.

The test should pin two things down. Tapping July (index 6) leaves tv_date equal to its earlier text. Tapping June (index 5), the current month, changes it, which I check with assertNotEquals. The second assertion is what shows taps reach the view at all. The Assume and the LocalDate use in this test are no longer needed. The other imports stay, because other tests in the class may still use them.